Every adapter built on BaseItemAdapter still types its holder as BaseViewHolder2, a name that is unclear and suggests a second variant. The adapters, including the host list in ChangeBaseUrlFragment, should use the plain BaseViewHolder name so the adapter code reads consistently across the app.

Today ChangeBaseUrlFragment builds an anonymous BaseItemAdapter<String> over R.layout.item_host. Its fillData override takes a BaseViewHolder2, uses findView to get the _host TextView, sets the host text and sets the background color to mark the active host. The adapters for headless parcels, inventory, Lazada and Shopee cancellations, arrival scans, store lists and the reorder guide use the same BaseViewHolder2 signature. The holder type in the weight.adapter package is probably being renamed to BaseViewHolder, so every override and import has to follow, or the overrides stop matching the base signature and the build fails.

A typealias would let each call site move over gradually, but it leaves two names in use for one type. I'd rather rename the import and the parameter type in each subclass and leave the bodies alone. findView and itemView should keep their behavior, though that still needs checking in the renamed class. The build is the main check. A simple UI check that the active host row is still highlighted is enough.